Every findViewById call in the activities still carries an explicit cast, such as (TextView) or (ListView). Those casts are now redundant, and the IDE and lint flag them as noise. Clean them up across the Government screen and the other activities so the view lookups read plainly. Nothing should change at runtime.

In Government.onCreate, each of govt1, kcrTxt, muraliTxt, madhuTxt, chanduTxt and kadiyamTxt is assigned with findViewById wrapped in a (TextView) cast. The fields are probably declared as TextView. findViewById is probably generic in the AppCompat/SDK version in use, returning T extends View, so the compiler can infer the type from the assignment target. The cast then adds nothing but clutter. I'll drop the casts and keep the assignments and ids exactly as they are. A wholesale switch to view binding would also remove the lookups, but it touches layouts and build config, which is far more than this cleanup calls for.

The existing comment still holds: if an id is missing from activity_government, findViewById returns null and setText throws. That failure stays the same either way. The one real difference is the type check. With the cast, a view of the wrong type fails at runtime with a ClassCastException. Without it, inference fits the field type and the mismatch still shows up at runtime. I should confirm that the compile SDK really offers the generic signature. The same edit belongs in HelpLine, AboutFestival, DatesProcess, VisitPlaces, YoutubeActivity and both lookups in HomeActivity. A check that each screen still inflates and shows its text is enough.